On the home screen's recommended-lines list, a recycled row can keep stale content from the line it showed before. When a line has no topic tags, the row still shows the previous line's tags. When a line has no locals, the previous line's avatars stay visible. Each row should show only its own line's tags and locals, so that no line appears to have tags or local guides it does not have.

In `getView` the adapter reuses `viewTag` from a recycled row. It fills the `home_linetj_bq` grid through `setBqData` only when `line.topicTags` is non-empty. An empty string leaves the grid untouched, so it keeps whatever adapter the earlier line set on it. The avatar logic has the same gap. The other `localList` branches set visibility on the head views, but the `size() == 0` branch holds only a comment. The three head views stay in the state the earlier line left them in. The existing comment about the tag grid should also be reworded to say that an empty string leaves no tags.

The fix is to write every view in every branch. In the empty-tags case I set the grid's adapter to null rather than pass `setBqData` an empty list. That drops the old adapter and does not depend on what `VerifyUtil.stringToList` returns for an empty string. In the no-locals branch I set `home_linetj_heads1`, `heads2` and `heads3` to GONE. The test should build a row for a line with tags and a local, then pass that view as `convertView` for a line with no tags and no locals. It should check that the row's texts, including the "0位当地人为您服务" count, belong to the second line. It should also check that `heads1` is GONE and that the grid's adapter is null or empty.